TaurusX currently gets a hard-coded 0 from its privacy setters, whatever the user chose. Under GDPR it is told there is no data-collection consent even when the vendor list shows the user consented. Under CCPA it is told the user has not opted out of sale even when they have. TaurusX should receive the user's actual choice for each jurisdiction, in the same way the other networks do, so that ad serving matches the user's preferences.

Today TaurusXConsentUpdater calls only the setter for the active jurisdiction: GDPR, CCPA, LGPD, or the COPPA setter for anything else. Every one of those calls passes 0. So the GDPR test expects setGDPRDataCollection(0) even when TaurusX is the consented vendor, while the other networks in that test already reflect consent. My fix is to derive a single consent bit, 1 when data.isIbaAdapter and data.hasIbaConsent are both true and 0 otherwise. That bit goes straight to the GDPR and LGPD setters. CCPA's setter has inverted meaning (do-not-sell), so it gets 1 - consent. The COPPA fallback is about age, not consent, so it takes data.isChildDirected. I prefer one shared consent value over a separate check per branch because that keeps the branches consistent.

For tests, I correct the GDPR expectation to setGDPRDataCollection(1) for "taurusx", and the "other" network keeps its existing non-consent expectations. I also add a CCPA test. It answers the consent screen with an empty object and checks the first call for each network. "taurusx" should get setCCPADoNotSell(0) and "other" should get setCCPADoNotSell(1), which pins down the inversion. LGPD and COPPA get no new test here, and probably deserve one later.